The condition-order alert bar method `setConditionAlertViewParVisible` takes a third count parameter named `stopthan`. The name is unclear and does not say that the value is the number of active stop-loss/take-profit (止损止盈) orders. A reader of the signature or the message-building branches has to work out what it counts. The parameter should be renamed to describe that count. The bar's visibility rules and message text stay exactly as they are.

Today the method hides `conditionAlertView` when `visible` is not `View.VISIBLE` or when `ConditionCount + stopthan <= 0`. Otherwise it applies the theme and picks one of three formatted strings. If both counts are positive it combines them, as in "有%d个条件单、%d个止损止盈正在进行中". If only the condition count is positive it uses the condition-order message. If only the stop-loss/take-profit count is positive it uses the 止损止盈 message. The third parameter feeds the 止损止盈 slot in every branch that formats a 止损止盈 count, so it is clearly the count of active stop-loss/take-profit orders. `stopthan` doesn't convey that. I'll rename it `zszyCount`, after the pinyin initials of 止损止盈, which also matches the existing "Count" suffix style.

This is a rename only. Every comparison stays the same: the `<= 0` guard, the `> 0` and `== 0` checks, and the argument order in `String.format`. Because Java binds arguments by position, callers don't need to change. Anything that documents the parameter by name probably needs updating, and I should grep for it. I'll leave `ConditionCount` as it is to keep the change narrow, even though its capitalisation is odd. A test should pin down the four outcomes: both counts zero hides the bar; both positive gives the combined message; each count positive on its own gives its own message. It should also check that a non-VISIBLE request hides the bar whatever the counts are.